SafeLong's arithmetic has to behave at the edges of the long range. Checked operations should fail loudly on overflow, never wrap. The saturating forms should clamp at Long.MAX_VALUE or Long.MIN_VALUE, even when starting from Long.MIN_VALUE. UniqueRandom should also return byte arrays of exactly the requested length, including large ones.

I want tests that pin down how SafeLong and UniqueRandom behave at their limits. I still need to check exactly where the current arithmetic goes wrong. Values near the long bounds are the likely risk: a sum or product that silently wraps, or an absolute value taken of Long.MIN_VALUE, which has no positive counterpart. UniqueRandom.nextByteArray probably has a similar problem with sizes above some chunk or buffer size. I'll confirm that in its implementation rather than assume it.

The tests fix the contract. addAbs on Long.MAX_VALUE - 1 with 5 must throw ArithmeticException. addAbsSaturated with the same inputs must give Long.MAX_VALUE. subtractAbsSaturated must reach Long.MIN_VALUE both from Long.MIN_VALUE + 1 and from Long.MIN_VALUE itself. multiplyBy(3) on Long.MAX_VALUE / 2 must throw. addAbs(-2) on 5 must give 7, so it adds the argument's magnitude. For UniqueRandom, a seeded instance asked for 1000 bytes must return exactly 1000. The SafeLong and UniqueRandom sources need matching fixes.